Rotating the settings screen while an option picker, such as the temperature unit chooser, is open brings the dialog back broken. It is empty and has no listener, so taps on it do nothing. After a rotation the picker should simply be gone, and the user can reopen it.

OptionPickerDialog and DailyPushDialog receive their title, items or time, and their listener, through setters, and those are not saved. When the activity is recreated, the fragment manager restores the dialog fragment with those fields null. onCreateDialog then builds a dialog with nothing usable in it. Saving the listener is not possible, and re-attaching it from the activity would mean every caller has to locate the fragment by tag. The simplest reliable fix is to detect the lost listener in onCreate, turn off setShowsDialog so no Dialog window is built, and call dismiss so the fragment is removed. A fresh open still sets the listener before the dialog is shown, so that path is unaffected.

The test in OlderVersionTest checks this. It clicks settings_temp_unit, idles the looper, and asserts that a fragment tagged "settings_temp_unit_text" exists. Then it recreates the activity, idles again, and asserts that the tag is gone. DailyPushDialog gets the same guard.